The collation player's listener callbacks for playback errors and seek completion carry an unclear "2" suffix (onError2, onSeekComplete2), unlike their siblings such as onProgress. Rename them to plain onError and onSeekComplete so the callback interface reads consistently for every implementer.

FZCollationIJKPlayer's listener interface declares onProgress next to onError2 and onSeekComplete2. The player calls onError2 from its error listener after removing the progress runnable. It calls onSeekComplete2 after scheduling the repeat or single-end runnable. The suffix means nothing, and it makes the interface read oddly beside onProgress. The fix is a rename. I'm not adding new methods or aliases, because keeping both names would force every implementer to handle two callbacks.

Since it's an interface, every implementer must change in the same step or the build fails. That means the anonymous listener in FZCollationHomeFragment, the ones in ClickReadWorkPreviewFragment and ClickReadWorkFragment, and FZPreviewReadContentFragment$3. The two call sites inside the player change too. Other implementers probably exist, so I'll search the project for any remaining onError2 or onSeekComplete2. Behavior must stay the same, including the toast text and the reset. A compile check, plus a test that an error still reaches onError and a seek still reaches onSeekComplete, covers it.